The ask detail screen only picks up an ask id delivered as a string, the way a push notification sends it. Screens inside the app that pass the id as an int are ignored, so the screen cannot find its ask. Both forms should work.

Right now the activity reads askId only through getStringExtra(ASK_ID_KEY), on the assumption that the id always comes from a push. If the string is present and non-empty, it sets hasAskIdArg and parses it into askId. An int put under the same key by an in-app caller is never read, so askId stays unset for those launches. I will first read the int extra into askId with a default of 0. Then I will still read the string "askId" and let it take precedence, so the push path behaves exactly as before.

One edge case needs a decision: I plan to read the string through getExtras().getString, and getExtras() returns null when the intent carries no extras at all. I should confirm that every launcher passes at least one extra, or add a null guard. The int path does not set hasAskIdArg, so I need to check how the code later in the activity uses that flag. Tests should cover an int-only launch, a string-only launch, and a launch with both.